The screen helpers in the app tests each carry their own workarounds. Some reset a repository singleton by reflection. Some check a radio button or check box by hand and then click it instead of tapping it the normal way. Some draw frames into a throwaway bitmap, or step a pager's scroll, so that a slide animation finishes. These copies drift apart and hide what the test means. The helpers should read as plain user actions, tap and let time pass, with that behaviour living once in the shared driver.

In this rule, `before()` resets the `manager` field of `MainRepositoryManager` by reflection right after `SelectRegionManager.getInstance().destroyPopup()`. The `toggle` helper calls `AppDriver.checkTappable` and then `performClick`. Going by the old comment, it does this because a radio button has no click listener of its own, so the ordinary tap presumably counted such a click as unhandled. `tapTab` taps the tab and then runs 60 steps of `app.advance(16)`, drawing the root view into a 480×800 bitmap each step so the pager's slide actually moves. The same patterns are repeated in `OfficeApp`, `VmsScreen` and `StationDutyJobsTest`, and a surface-supplying helper lives inside `ElsJobsTest`.

The cause is that the shared driver was missing three things. It did not treat a self-toggling view as a valid tap target. It had no way to run frames. It did not reset per-process singletons. So each rule patched around the gaps in its own way. I would rather fix `AppDriver` once than keep the copies in line. After that, `toggle` becomes `app.tap(button)`, and `tapTab` becomes `app.frames(960)`, which covers the same 60×16 ms the loop ran. The reflective reset can go, presumably because `newProcess` now clears `MainRepositoryManager`; I still need to confirm that, or stale repositories will leak between tests. The Bitmap, Canvas and MainRepositoryManager imports then go unused.

The other rules move to the same calls. `OfficeApp.tapTab` loses its pager parameter, so its callers change too. Tests should pin down that a tapped radio button ends up checked, which `VmsScreen.tab` already asserts. They should also show that after `tapTab` the pager has settled on the page, so that page lookups find the expected list.